The shared UI helper class writes opaque white as the raw literal 0xFFFFFFFF in several places: the three primary-colour tints (soft, bg1, bg2), the card's fill, the CTA button's text colour, the ghost button's fill and the avatar's initial colour. A reader has to decode the hex each time to see it means "white", and it is easy to mistype or to confuse with a translucent value. Please make these uses of white read plainly as white, with no change at all to how anything looks on screen.

In this class, opaque white appears as 0xFFFFFFFF. The tint helpers soft(), bg1() and bg2() blend primary() toward it by 0.88, 0.94 and 0.86. The card helper fills a strokeBg with it behind a faint 0x14000000 outline. cta() uses it as the text colour over the dark-to-primary gradient. ghost() fills its stroked background with it over LINE. The avatar helper draws the initial in it. Each literal means the same thing, but nothing in the code says so, and a stray digit would silently give a different or translucent colour.

Android already provides the named constant Color.WHITE, whose value is exactly 0xFFFFFFFF, so substituting it changes no pixel. I prefer it to declaring a new WHITE field next to LINE in this class. LINE is a project-specific colour and merits its own name, but white is a platform constant, and copying it would only add a second name for the same value. I leave 0x14000000 and the other literals alone. They are not white, and naming them is a separate decision.

The one thing that has to go with this is the import. The class must import android.graphics.Color, or use the fully qualified name, and I still need to check whether that import is already present. Because the int value is identical, blend() still gets the same arguments, so the tint values it returns are unchanged. strokeBg, tv and grad also get the same ints they got before. No caller outside this class is affected, since the public signatures stay as they are.

A test does not need to cover much. The outputs of soft(), bg1() and bg2() for a fixed primary() should be identical before and after, and Color.WHITE == 0xFFFFFFFF holds by definition. If view-based tests exist, they could check that cta() and the avatar return text with current colour white, and that the card and ghost backgrounds still use a white fill. Mostly, this is confirmed by the build compiling and the screens looking unchanged.